When loading the next page of my collected items fails, the load-more spinner never stops. The page counter has also already moved forward, so the next try skips a page. The fragment also needs a no-argument constructor so the system can recreate it.

Today showError in MyCollectDetailFragment only hides the loading dialog and shows a toast. pageNum is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced and refresh_layout is never told to finish loading more. The footer keeps spinning, and the next pull asks for the page after the one that failed. My fix is to decrement pageNum and call finishLoadmore on refresh_layout, but only when pageNum is above 1, because a failure on the first page is a refresh, not a load-more. Whether the refresh path also needs finishing still wants a look.

Separately, the fragment only has a constructor that takes a BaseRecylerAdapter. Android recreates fragments through a public no-arg constructor, so I'll add an empty one. mAdapter would then be null after recreation. Code that uses it probably needs checking.

A test should fail page 2 and confirm that pageNum goes back to 1, the footer stops, and the next load asks for page 2 again.